Several list screens misbehave. Pressing Back on a useful-info page or a news detail starts a fresh list screen and leaves the detail on the back stack, so each round trip stacks another copy. Useful-info pages pick the header by raw rotation value, so upside-down portrait gets the short bar and one landscape rotation gets the tall one. News detail text passed through loadData can break on '%', '#' and Turkish letters. The list tests should confirm that Back finishes the page, that landscape shows the short toolbar, that news text arrives intact, and that a failed download shows the technical-problem message.

Today UsefulActivityDetail switches on display.getOrientation(), which returns a Surface.ROTATION_* value rather than portrait or landscape. ROTATION_90 gets the tall header, ROTATION_180 the short toolbar, and ROTATION_0 and ROTATION_270 keep whatever was set before the switch. Upside-down portrait therefore gets the landscape bar, and one of the two landscape rotations does not. I am regrouping the cases so ROTATION_0 and ROTATION_180 get the tall header and ROTATION_90 and ROTATION_270 get the short toolbar. WebTilesTest already checks rotation 2 and rotation 0 for another screen. In ListScreensTest I want a useful-info page opened at ROTATION_90 to show tool_bar GONE and toolbarshort VISIBLE. I set the rotation before clicking the row, because the header is chosen when the page is created, and I reset it to ROTATION_0 right after so later tests still start in portrait.

Both detail screens override onBackPressed to start their list activity instead of calling super. Because they never finish, each Back press leaves the detail alive under a new list instance. I am making them start the list with CLEAR_TOP and SINGLE_TOP and then call finish(). This reuses the list already below and closes the detail. I could simply call super, but the explicit intent still returns to the right list when the detail was opened from elsewhere, for example from the banner or a push notification. The test asserts isFinishing() after onBackPressed for both pages. The existing check that the next activity is UsefulInfosActivity stays in place.

NewsDetailActivity passes its HTML to loadData with a charset in the MIME type. loadData treats the string as URL-encoded data, so a '%' or '#' in a news body can cut or garble it. Switching to loadDataWithBaseURL with "UTF-8" as the encoding hands the text over unchanged. The tests must then read getLastLoadDataWithBaseURL() instead of getLastLoadData(), both here and in DashboardTest. The existing startsWith and contains checks on the Turkish headline keep guarding the text itself.

While I am in that file, both fetches read the newId field in doInBackground. The field can be reassigned between execute() and the background run, so the banner fetch may use the push id. Passing the id through execute and reading strings[0] ties each fetch to its own id. No ListScreensTest assertion covers this; DashboardTest's banner test probably exercises it.

For downloads, I want to pin down that a request failure shows the user "İşleminiz teknik problemlerden dolayı gerçekleştirilememiştir." and does not leave the row marked as downloaded. I point gib.server at an unreachable local address, click row 2, and wait for that toast, since the request runs off the main thread. I then call AppHarness.online(true). I expect this restores normal server access for the next steps, though it still needs a check that it resets the property. After that, row 1 must still open viewer "301" and show the downloaded icon, so the failure does not affect other items.

Edge cases: the rotation must be reset even if a later assertion fails. It is probably worth checking whether the harness resets the display between tests. The month-filter news check near the end also moves to getLastLoadDataWithBaseURL, because it reads the same WebView.